LuckReversalView still reaches its event bus and image loader through classes with unclear names (k.a.a.c_2, h.y.a.c.d_2 and h.y.a.c.n.d_2). Its handlers are annotated with the org.greenrobot.eventbus annotations, and other parts of the app are moving to the standard greenrobot EventBus. So it is uncertain whether this view listens on the same bus that events are posted to. Its install-ad icon also loads without the app's usual display options. The view should receive the events everyone else posts, stop receiving them after destroy(), and load its ad image the same way the rest of the SDK does.

Today the constructor calls k.a.a.c_2.getDefault().register(this), and destroy() calls the matching unregister first. The @Subscribe and ThreadMode annotations on the handlers come from org.greenrobot.eventbus, but the registration goes through that unclearly named class. Elsewhere, CocosInterfaceImpl posts LaunchStatusEvent and PushManager posts MessageEvent, and both are moving to EventBus.getDefault(). If c_2 is a separate instance, or does not read greenrobot's annotations, the view's handlers (probably the WheelEvent ones) never fire. That would leave the reward and ad flow stuck. The simplest fix is to register and unregister on EventBus.getDefault() directly, so posters and this subscriber agree on one default instance.

The pairing matters. destroy() must unregister from exactly the bus the constructor registered on, or the view stays registered after destroy(). The comment notes that the loader fields keep their references after destroy(), so a leftover registration would keep the whole view and its loaders reachable. Greenrobot's bus throws if the same subscriber registers twice and also rejects a subscriber with no @Subscribe methods. The single registration in the constructor fits the first rule. I should check that the class still has at least one @Subscribe method.

For the install ad image, the current call passes only a listener object of unclear type. I'll call ImageLoader.getInstance().displayImage with ImageOptions.getDefaultOption() and a plain SimpleImageLoadingListener, so caching and placeholders match the SDK default. The fallback from the image URL to getIconUrl() stays as it is. Other files that use the same unclear classes probably need the same treatment, and that still needs a look. A test should post a WheelEvent after construction and check that the view reacts. It should then call destroy(), post again and check that nothing happens. It should also check that the install ad image view receives the icon URL when the image URL is null.